The subtitle history screen loads its records through loose helper functions that duplicate logic the activity already owns: fetching the list, dropping locally deleted entries, and refreshing the list view. I want one shared path, so the history screen and the other callers of the fetch behave the same and stay in sync.

Right now loadHistory gets the user UUID and token and returns early if the token is empty. On Dispatchers.IO it calls queryHistory. If the second element of the result is null, it stops. Otherwise it parses the records, falling back to an empty list if parsing throws. It then clears records and fills it through filterHistory, and calls populate on the main thread. The other caller, fetchRecordCoroutine, is already moving to the activity-level fetchSubtitleList, which returns a nullable Pair<Int, String?>. So I will point loadHistory at that same fetch and at the activity's deleted-record filter. The UI refresh moves into a small runnable-style updater, which is why the activity is exposing tvEmpty and adapter.

I am only swapping the helpers, so the flow around them stays as it is. That covers the empty-token return, the null-body return that leaves records untouched, the empty-list fallback on a parse error, and the clear-then-add order before the UI update on Main. The old helpers probably have no remaining callers, but I still need to check before removing them. A test should confirm three things. A locally deleted record is filtered out. A null response body leaves records unchanged. The empty or non-empty view follows the final list.